Calling setSwipeEnabled(true) more than once on the notification layer list stacks up swipe handlers on the RecyclerView, because earlier ones are never detached. Disabling afterwards removes only the most recent one, so swipe keeps working. Repeated enables should leave exactly one active handler, so that disabling really turns swipe off.

Right now each call to setSwipeEnabled(true) builds a fresh SimpleCallback and a new ItemTouchHelper, attaches it to binding.rvNotificationLayers, and overwrites the itemTouchHelper field. The old helper stays attached, and the itemTouchHelper field no longer references it. The disable branch only detaches whatever the field holds, so any earlier helpers keep handling swipes. The doc comment even spells out this behaviour.

The fix is to detach the existing helper with attachToRecyclerView(null) before building and attaching the new one. An alternative is to return early when a helper already exists, but rebuilding keeps any state captured by the callback current, so I'd rather replace the helper than reuse it. The null check covers the first enable. Disable still does nothing when swipe was never enabled. I'll reword the doc comment to match. A test should enable twice, then disable, and assert that a swipe no longer removes an item.